The news-list presenter does not read as ordinary RxJava code. Its imports point at bare `berita` and `ui` packages, and it calls short, unclear names such as `sc.i_2.f`, `bc.a_2.a()`, `nb.a_2.a()` and `lb.g_2` with methods `a`, `b` and `c`. It should use the standard RxJava, RxAndroid and Kotlin null-check APIs and import the repository and view types from their `app.*` packages, as the sibling presenters are being updated to do. That makes it readable and keeps it compiling against the real libraries. Its behaviour must stay the same.

Today `loadBeritaList` takes `baseUrlBerita.api().getBerita()` and chains `.i(bc.a_2.a())`, `.d(nb.a_2.a())` and `.a(new lb.g_2<RSSFeed>() {...})`. The anonymous observer has methods `a()`, `b(ob.b_2)`, `c(RSSFeed)` and `onError`. Every parameter check goes through `sc.i_2.f(value, "name")`, and the non-null assertion on the feed's list uses `sc.i_2.c`. The uninitialised-field path in `getBeritaList` calls `sc.i_2.s("list_berita")`. These names are unclear on their own. Going by the call shape and the comment in `a()` that relies on `c()` having set the list, they match subscribeOn/observeOn/subscribe, onComplete/onSubscribe/onNext, and the Kotlin intrinsics for parameter checks, not-null checks and uninitialised-property access.

The fix is to spell these out with the real APIs, not to wrap or alias the short names. The calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<RSSFeed>())`. The observer methods become `onComplete`, `onSubscribe(Disposable)`, `onNext` and `onError`. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The repository and view types move to `app.repository.BeritaRepository` and `app.net.callback.BeritaListView`.

I take `bc.a_2.a()` to be the io scheduler and `nb.a_2.a()` to be the main-thread scheduler, based on their order around subscribeOn/observeOn. That is an inference, and I should confirm it before committing. `BeritaPresenter`, `DashboardPresenter` and `PresensiDetailPresenter` get the same treatment. Using identical mappings everywhere keeps the presenters consistent.

Behaviour has to stay identical, including edge cases. `onNext` still asserts the feed's list is non-null, accepts an empty list and stores it. `onComplete` still reads `getBeritaList()`, so a stream that completes without emitting still hits the uninitialised-property exception labelled "list_berita". I am not changing that flow here. `onError` still passes `e.toString()` to `showError`. The `getBeritaList` doc comment mentions the null-check helper by name, so I update it to refer to `Intrinsics`. The comment in `onComplete` still mentions `c()`, which will read oddly next to `onNext`, and needs a look.

Other work needs to line up. `app.repository.BeritaRepository` and `app.net.callback.BeritaListView` must actually exist, and every caller that constructs this presenter must import from the new packages. The build needs RxJava 2, RxAndroid and the Kotlin stdlib on the classpath, and I still need to check that.

A test should pin down the following with a fake repository, trampoline schedulers and a mock view. An emitted feed followed by completion calls `showBeritaList` with exactly that list. An empty list is passed through unchanged. An error calls `showError` with the throwable's `toString()`. Completion without emission throws the uninitialised-property exception naming "list_berita". The constructor rejects null arguments with the parameter names "beritaListView" and "baseURLBerita".